The account screens in the SDK's CN user flow, starting with the account bind fragment and also covering login, account center and account change, cast every result of findViewById to its widget type by hand. Since the project compiles against an API level where findViewById is generic, these casts are redundant. They clutter the view setup code, and the IDE or lint probably flags them as redundant-cast warnings. The goal is view lookups without the casts, with no change in behaviour, so the initialisation code is shorter and the warnings go away.

In initViews, AccountBindFragment looks up the back button, title text, progress bar, mobile and code edit fields, the get-code button, the QQ and WeChat texts, the phone box layout and the mobile text. Each result is wrapped in an explicit cast such as (ImageButton), (TextView), (ProgressBar), (EditText), (Button) or (LinearLayout) before it is stored in a field or local. The casts date from when findViewById returned a plain View. Now the method's return type is inferred from the assignment target, so every cast is redundant.

I'll drop the casts and leave everything else alone. Each target is already declared with the concrete type: a field such as backButton or phoneBox, or the local TextView titleText. The generic return type therefore lines up with the declaration, and what happens at runtime stays the same. The inferred cast still exists, so a layout that holds the wrong widget type would throw just as it does now. The calls that do not assign a result, such as findViewById(R.id.btn_cn_account_bind_submit).setOnClickListener and the logo setVisibility call, never had a cast and stay as they are. The other option is to keep the casts and suppress the warning, but that keeps the noise and buys nothing.

The same cleanup belongs in AccountLoginFragment, AccountCenterFragment and AccountChangeFragment, which repeat the titlebar lookups and cast Button, EditText, TableRow, ImageView and LinearLayout in the same way. Fixing them together keeps the fragments consistent. Before I finish, I need to confirm that the module's compileSdkVersion really provides the generic findViewById, because at an older compile level removing these casts would break the build. A casted lookup passed straight into a method call would also need a closer look, since inference there may not pick the right type. The assignments in this method are all plain field or local declarations, so they are fine.

There is no new logic, so the test just needs to pin down that the module compiles and the bind screen inflates as before. The back button gets the wa_sdk_back image, the title shows the bind string, the QQ, WeChat, phone box and mobile text start GONE, and the click listeners still fire.